Consuming a coupon does not work: the request built from the consume-coupon URL format never reaches the coupon endpoint with its parameters, so the server cannot see the action, id or secret. The request should reach the coupon endpoint with those values readable as query parameters, so coupons can be consumed.

S_CONSUME_COUPON_FORMAT is DNS_NAME plus "/ajax/coupon.php&action=consume&id=%s&secret=%s". There is no "?" anywhere in it, so the whole string after DNS_NAME is a path, and "coupon.php&action=..." is not the coupon script. The server probably answers with an error or an empty page, and the consume call fails. The fix is to make the first separator a "?" so that action, id and secret form the query string. The two %s slots stay in the same order, id then secret, so callers do not change.

The neighbouring constants, such as S_PARTNER_DETAILS and S_MOBILE_VERIFY, also append a route name followed by "&" after DEFAULT_APP_HOST. That is probably correct if that host string already ends inside a query like "api.php?s=". I leave them as they are, but it is worth a quick look that DEFAULT_APP_HOST really carries the "?". DNS_NAME has no query part, so only this constant needs the "?".

A test should point DNS_NAME at a local server and consume a coupon. It should then check that the request path is exactly /ajax/coupon.php and that action=consume, id and secret arrive as query parameters.